The account-deletion screen's observer no longer builds against the current flow utilities and auth types. The helper it imports has moved, and the result type it collects is no longer generic. Deleting an account should compile again and send its result to the existing handler.

Right now ObserveAuthStateCoroutine imports FlowUtils from app.flow. It wraps authRepository.deleteAccount() in a cold flow with FlowUtils.prepare and collects it by handing an explicit FlowCollector to FlowUtils.collectWith. According to the code comment, each emitted result goes to the mode 0 handler through callback. The helper now lives in app.util, so the import has to change. The FlowCollector import becomes unnecessary once the collector is a plain lambda. I am typing the lambda parameter explicitly as app.auth.state.AuthResult. That matches the handler, whose Function1 now takes the non-generic AuthResult instead of AuthResult<*>.

I am keeping the flow lazy, so deleteAccount still runs only on collection. I am not calling the repository directly, because that would change when the deletion fires. In the same pass, the handler's ErrorState branches read result.error.error and the storage calls for the access token, customer id, tracking id and login status move to property assignments. The token request also passes site_id. A test should check that deleteAccount runs only after collection and that its single result reaches the callback.